The protected method in CanvasView that takes a StrokeInfo and inserts and renders a stroke is named drawBaseObjectSprite. Nothing about it involves a sprite, so anyone reading callers or the class overview comment is misled about what it does. Subclasses and other classes that draw strokes through it should use a name that says it draws a stroke object. Its log message and the overview comment should use the same name. While I'm in there, the message handler's doc comment should describe what message 2 does more plainly, and the drawingAreaManager field should sit with the other late-declared state fields.

Today drawBaseObjectSprite(StrokeInfo) returns false only when its preconditions fail: resourceMonitor is unavailable, strokeInfo is null, or modeContext2 is null, among others. Otherwise it spins with Thread.sleep(1) while the render thread is busy, then turns rendering off, forces blocking mode, inserts the stroke, re-renders and restores both settings. It returns true even when no stroke could be built. The name describes none of this, so I'm renaming it to drawStrokeObject. The behaviour and signature stay exactly as they are.

Because the method is protected, renaming it affects more than this file. Every caller has to move to the new name, and so does any subclass that overrides it. If one were missed, an override would silently stop overriding, so I need to search the project for drawBaseObjectSprite and make sure no reference remains. I'm not keeping a deprecated alias. A second name for the same operation would keep the confusing one alive, and the project builds as one unit, so updating the callers directly is cleaner. The debug string in the InterruptedException handler and the class-level overview comment both name the method, so both change to match. That keeps log searches and docs consistent.

The messageHandler comment currently claims the hover timer starts scrolling that "each redraw then steps". That is more than the handler itself establishes. I'm rewording it to say message 2 marks hover scrolling and a dirty state, then redraws. Before settling the wording, I still need to check the handler body to confirm it really triggers a redraw. Message 1's description, setting isRotatable only while the dropper is disabled, stays as it is.

drawingAreaManager currently sits between modeContext2 and the text box editor field. I'm moving it next to canvasSizeRect. That is a declaration move only, and field initialisation order doesn't matter here because it has no initializer. For verification, the project must compile with no leftover references to the old name. A focused test should confirm that drawStrokeObject still returns false for a null strokeInfo or a missing modeContext2, and true on the normal path.